The cluster settings page no longer builds against the reworked page and contract base classes. The accessor it uses to reach its counterpart object and its string-resource lookup have changed, the same way they have for the marking and captcha screens. The page should build again and behave exactly as before. Managers still see the delete label and members the exit label. Each tappable row still opens the same thing: the QR code, the member list, the quit dialog, or the matching edit dialog.

Right now the bind logic branches on data.manager == 1. Managers get the delete text via getString(R.string.cluster_setting_delete) and visible arrows. Every other value falls to the member branch, which gets getString(R.string.cluster_setting_exit) and hides the arrows with GONE. onClick matches the view id and calls getView().openQrCode(), openMembers(), showQuitDialog(), or showEditDialog with a field key. The key is "organization", "class", "course", "owner" or "alias". The counterpart accessor and the string lookup are being renamed throughout the contract base classes. MarkScoreDialog and CaptchaViewImpl now go through getPresenter() and getString2, and MarkDoFragment through getPresenter2() and createPresenter. So this page's old calls probably no longer resolve.

I will route the click handlers through getPresenter() and resolve the two labels with getStringById. I use the id-only lookup rather than getString2 because neither label takes format arguments. I still need to confirm that the base class actually provides getStringById with that signature. I could keep the old names as deprecated aliases in the base, but the rest of the hierarchy is already moving to the new names, and mixing both would keep the confusion alive. The branching, the visibility choices, the empty-value prompts and the edit-dialog keys stay untouched. Only the call targets change.

Other pages built on the same contracts probably still call the old accessors and need a look as well. A test should pin down three things. With manager == 1, the delete label shows and the arrows are visible. With any other manager value, the exit label shows and the arrows are gone. Each click id reaches its matching method with the right key, and the delete row opens the quit dialog rather than an edit dialog.